Several local variables in the request/response code of the J2ME chat client have names that hide what they hold. The parameter of sendRequest is called `result` even though it is the outgoing request body. The friend-list parsing loop calls each friend's id `element` and the group byte `gid`. The delete-friend confirmation alert holds the looked-up friend in `tmp`. These names make the protocol handling harder to read and review. The wanted outcome is clearer names that describe the data they carry, with no change in behaviour.

Right now sendRequest takes a byte array named `result`, opens an HttpConnection to Protocol.serverUrl, POSTs that array and returns the response body, or null on a non-200 status. The name reads as if the array were the server's answer, which is backwards. In the friend-list handler, the loop reads a 4-byte id into `element`. It then reads a length-prefixed nickname and a group byte into `gid`. If the id's string form is already in friendKeys, only the group is updated. Otherwise it calls addFriend. `element` says nothing about what the value is. In DeleteFriendAlert, `tmp` is the ChatBuffer for the friend about to be deleted, and its userId, pending flag and nickname are all used.

The fix is a pure rename: `request`, `friendId`, `groupId` and `friend`. I am keeping the declarations where they are, for example `friendId` stays declared outside the loop. That way the control flow, the index arithmetic and the byte offsets stay exactly the same. One thing to check is that `groupId` as a local does not collide with anything in scope. It shares its name with the ChatBuffer field being assigned, but that is accessed through a qualified expression, so `.groupId = groupId` is unambiguous. Likewise `friendId` in the handler is a fresh local, and `friend` in the alert is just a local. The alert's separate `friendId` field is untouched.

Nothing else has to change, because none of these names are visible outside their method. Callers pass arguments by position. There is no new behaviour to test. The check is that the project compiles and that a friend-list response still adds new friends and updates groups for existing ones as before. Deleting a friend should still show the unread warning and target the same id.